Opening "Send Files" from the client window's menu before any connection exists can crash with a NullPointerException. This happens when a client panel is already set but no receiver has been started yet. In that state the menu should show the empty device panel.

In jMenuItem4ActionPerformed I clear the desktop pane and then choose between devicePanel1 and the client panel. The condition checks JavaApplication1.devicePanelClient for null first and then reads receiverThread.socket. If devicePanelClient is set but receiverThread is still null, the second check dereferences null. The existing comment already admits this. The fix that fits the condition's shape is one more null test on receiverThread, placed before the socket is read. Short-circuit evaluation then routes that case to devicePanel1, the same as a closed or missing socket. A try/catch or a separate early return would be clumsier. Treating "no receiver yet" as "no connection" is the meaning the fallback already has.

A test should click "Send Files" from the menu bar before any connection is made. It should then assert that devicePanel1 is the only component on the desktop pane. Other places that read NavigationClient.receiverThread.socket probably need a look as well, such as the progress loops in DevicePanel.